The calls in ReservePayModel to the 272 reservation service use names that do not match the model methods wrapping them. Getting the reservation detail, unsubscribing a pile and reporting a payment result each go by a different name on each side, which makes calls hard to trace. The service names should match the model names, and all callers must keep compiling and behaving as before.

ReservePayModel calls getReservationDetail and getPayResult on ServiceFactory.getService(272). It calls unsubscribePile on getServiceWithTimeout(272, 30000). Each call passes "v2", the session authorization and a prepared BaseRequest, then composes ioToMain. The model methods themselves are getReserveDetail, unSubscribePile and payCallBack. Because the service method names are moving to match those, every call site has to follow or the build breaks. The same calls appear in ReserveModel, ReserveDetailModel, PersonAccModel and OrderDetailModel, so they move together. Other callers probably still need a search.

I could keep the old names as aliases on the service interface, but that leaves two names for each endpoint, and the mismatch is what I want gone. So I change only the method name at each call. The arguments, the "v2" version, the default service and the 30000 timeout stay as they are. The comment tying the 30000 here to ReserveModel.unSubscribePile stays true, because that model keeps 30000 too. payCallBack still returns an untyped BaseResponse. A test should pin down that each model calls the matching service method with "v2" and the prepared request, and that the unsubscribe call still uses the 30000-timeout service.